The live programme page can only show today's programme guide as a Gantt chart. The older list view, where each channel is a row and each programme cell is as wide as its duration, is not available on this page, even though the same data is loaded for it. Users want the switch button on the live page to flip between the chart and that list, with both showing the same channels and today's programmes. Scrolling the list's time header sideways should move every row with it, so programmes stay lined up with the times.

Right now `Live` inflates `R.layout.live`, creates a `LiveGanttChart`, and adds its view into `R.id.livelayout`. When the load finishes, the handler closes the dialog and passes `tvInfoNews` (or an empty list), `programPreviewService.progaramBillAmMap`, the room, and the playbill id to `liveGanttChart.setData`. Nothing else on the page uses that data, so the list view has nothing to draw from.

I don't want to write a new row adapter. `HolderAdapter` in `ui.lives.mk` already draws the old list: channel label, one cell per programme sized by its minutes, and a header whose horizontal scroll drives each row. It takes a context, the container layout that holds the header, the application, an `ImageLoader`, the `ListView`, and a handler. So I keep references to both containers, `ganttLayout` for `livelayout` and `listLayout` for `live_layout`, build the adapter on `live_listView1`, and have the `live_imagechange` click swap which container is visible. Toggling visibility keeps both views and their scroll positions alive. Re-inflating or swapping children would throw that state away. The chart should be the default, so the list container probably needs to start out GONE in the layout. I still need to check that, and that `live.xml` has these ids.

The data does not match between the two. `HolderAdapter.notifys` expects `TvstationsPreview` items, each holding a `Tvstations` and its `ProgramBill` list, while the page has `TvInfoNew` records and a map of bills keyed by tvid. In the handler I build one preview per `TvInfoNew`, copying chid, tvid, chname and logo. `num` is a string on `TvInfoNew` and an int on `Tvstations`, so it goes through `Integer.parseInt`. If the service ever sends a blank or non-numeric `num`, that call throws, so I should check what the feed really sends. The bills come from `billMap.get(tvid)`. If the map itself is null, the bills are set to null rather than crashing here, and a channel with no entry also gets null. I probably need to confirm that `HolderAdapter` treats a null bill list as an empty row. I replace a null `tvInfoNews` with an empty list once, before either view uses it, so the chart gets exactly what it got before.

There is an id clash. `LiveGanttChart` currently looks up its own list as `R.id.live_listView1`, the same id the page's list now uses. A `findViewById` from the page root could then return the chart's list instead of the new one. I rename the chart's list to `R.id.listView` in its layout and in `LiveGanttChart`, and the existing chart test has to look it up by the new id.

The test should keep its current checks on the chart. It should then click `live_imagechange`, wait for `live_listView1` to fill with the same three children, and check the list row. The row label should read "5 CCTV-5", meaning the num and name came through the conversion. The first cell should be a `MyTextView` titled "足球之夜" whose width is the programme's minutes at six pixels per minute scaled by density, 7 × 60 × 6 × density rounded. That ties the list's scale to the chart's 60 × 6 × density per hour. The test should also check that the row's `textView9` is GONE.

The handler passed to `HolderAdapter` is the page's own handler. I should confirm the adapter doesn't post messages whose `what` values clash with the load-finished case in `Live`.